The topic chip view misplaces its chips when it isn't flush against the left edge of its parent: every chip is pushed right by the view's own offset, and rows wrap too early. The measured height is also one spacing short, so the bottom row gets clipped. Chips should start at the left padding and fit fully.

In onLayout I add the `l` argument to getPaddingLeft() both for the starting `left` and when a row wraps. But `l` is this view's position inside its parent, while child.layout() takes coordinates relative to this view. Whenever the view sits at a nonzero x, every chip shifts right by that amount. The wrap test `getMeasuredWidth() + left > layoutWidth` also sees an inflated `left`, so rows break early. Dropping `l` in both places fixes the placement and the wrapping. At x = 0 nothing changes, which is probably why this went unnoticed.

The height has a related mismatch. Layout starts `top` at verticalSpacing and adds height plus spacing per new row, so `lineNum` rows need `lineNum * verticalSpacing` of spacing, not `lineNum - 1`. With the old formula the last row runs one spacing past the measured bottom. I'll switch to `lineNum` spacings and update the worked example in the comment to 150. It still assumes every row is as tall as the first child. Tests should check that chips start at the left padding in a view with a nonzero left offset, and that the measured height covers the last row's bottom.